The job list adapter creates a brand-new Volley request queue every time one of its two network actions runs. Each new queue starts its own worker threads and holds a reference to whatever context was passed in, so repeated taps in a long list waste resources and may keep an activity alive longer than it should be. The custom retry policy on those requests also does nothing when a retry is requested. The network calls should share one long-lived queue, and a failed request should fail and report its error instead of being silently retried.

Right now both request paths in the adapter build a request, override its headers to send token2 as the bearer token, and then call Volley.newRequestQueue(context).add(request). That helper builds and starts a fresh RequestQueue, with its own dispatcher threads, on every call. Nothing stops those queues afterward, so each tap probably leaves running threads behind, and each one is tied to the adapter's context, which is usually an activity.

I'll add one private static RequestQueue field and a small lazy getter that creates it from context.getApplicationContext() the first time it is needed. Both call sites then use the getter. Using the application context matters here. A static field that holds an activity would keep that activity in memory after it is destroyed. A per-instance field would still make a new queue each time the adapter is recreated, for example on every screen rotation. Moving the queue into a shared singleton would also work, but that touches other files, and the getter keeps the change inside this class. The lazy null check is not synchronized, which is fine because it is only called from adapter code on the main thread.

The anonymous RetryPolicy on each request has an empty retry(VolleyError) method. In Volley, returning normally from that method means "try again," so with getCurrentRetryCount never moving forward the request can probably keep retrying instead of reaching the error listener. Throwing the error makes the request fail on the first error and go to the existing error callbacks. A test should check that a failing request calls the error listener exactly once, and that two calls to either action reuse the same queue.